The comment above the parameter write-through in the companding, noise and howling suppression screens says the device's read-back "may come after" the upload. That suggests a race that probably does not exist and misleads readers. The comment should state why the write-through is needed. The tests also each keep their own copy of the same silent reply callback, which should be shared.

Each of the three view models sends its settings over BLE. It then copies the same values into the cached parameter set from BleService.getParmaByDevMac, sleeps 80 ms and saves the mode. The comment there says the device's read-back may arrive after the upload, as if a reply would overwrite the cache anyway. As I understand the reply handling, only query replies fill that structure, and a set request asks for none. So the write-through is the only thing that makes the upload carry the new values. I still need to check that no success callback touches the parameter list. If that holds, I reword the comment the same way in all three view models so none of them hints at a timing race.

AdvancedSettingsTest and DeviceJobsTest each define a private NoReply for feeding frames to receiveDataUpdate. I move it into the shared test helpers, and connectSuccess keeps DeviceJobsTest's error because no device info should be requested. AdvancedSettingsTest's copy ignored connectSuccess, so its uses need a look to confirm none reach that callback. A test should pin that after a set, the upload holds the written values with no device reply at all.